The test singleAndListModeMovePickedStudentAndTeacherSound only opens one student screen (B) next to the teacher. To check what happens when a different student is picked, it injects a fake "muteTeacherSound|1003" message from a second client, so the teacher's own pick flow for another student is never exercised. The test should open a second student screen (C) and have the teacher pick C through the UI. It should then check that everyone moves onto the right whiteboard, the teacher's buttons and audio follow, and everyone returns to the course whiteboard afterwards.

Today the test enters B as a student and T2 as the teacher. It waits for B's private whiteboard and for btn_student1, opens the whiteboard on both, and switches to list mode. It checks that the teacher and B share B's private board, and that B still hears the teacher. For the case where another student is picked, it does not touch the teacher screen. It calls send(otherClientInChannel(), "muteTeacherSound|1003") and asserts B's remoteAudioMuted now contains 2. The comment gives the reason: the process has only one client, and it is B's. So the teacher's btn_student2 path, with its board switch, button colours and rtmUserId update, goes untested.

I want a real second student. I will enter C as well, and do it before B. Constants.LoginedStudent is shared and read by both student screens, so whoever enters last decides its value. Entering C first leaves it as B. That keeps B's existing assertions meaningful and stops C from silently taking over B's identity. I will leave a comment with that ordering reason, because it is easy to undo by accident.

The waits and setup have to cover both students. Both privateWhiteInfo fields must be non-null, and both btn_student1 and btn_student2 must be enabled before anything is clicked. The whiteboard button is clicked on t, b and c, and all three must show the same course board. After list mode, B's whiteUuid should be "white-room-2-1002" and C's "white-room-2-1003". The teacher should share B's board, and C should be on a third board, distinct from both the course board and B's. I also want to pin down that the teacher's remoteUserId is 1002 at this point, since that shows the single-mode pick really targeted B.

Next comes the UI pick. The teacher clicks btn_student2. B should start muting uid 2, which I wait for rather than assert at once, because the message now travels through the channel. The teacher should land on C's board, btn_student2 should turn red and btn_student1 black. The teacher's rtmUserId should equal the RtmId of the second seat of the second course in the test server's school. That data is probably changed from other threads, so I read it inside synchronized on TestServer.server(). The fake send from otherClientInChannel() is no longer needed in this test.

Leaving list mode should restore the teacher's sound for B. B, C and the teacher should all be back on the course board. The existing checks on B's encoder height of 180 and on btn_student1 being invisible stay as they are.

Some edge cases need care. bMutes is read from B's engine. Whether C's screen shares that engine is something I still need to look at. The assertion only depends on uid 2 appearing in and leaving that collection, so it holds either way. The boards are compared by identity. That means "C on its own board" must rule out both the course board and B's, or a bug that put C on B's board would pass.